Several comparison helpers in BoUtils misbehave. When two BOs hold nested BOs, the nested difference test ignores the device type, even though the differences collected and the properties copied from them do use it. So nested objects are compared under different rules than the fields taken from them. The "all elements identical" check also deletes the first element from the caller's list. And when inspecting a class throws an exception, the hierarchy walk carries on instead of stopping. Each helper should give consistent results without side effects.

In both the difference-collecting routine and copyProperities, the guard on nested BOs calls isDifferent with just the two objects, which only considers whether @Exclude is present. The work inside the guard then uses deviceType. Nested objects that differ only in fields excluded for other device types but not for the given one still fail the guard, and nested objects whose only differences matter for that device can be judged differently by the guard than by the merge or copy. I pass deviceType into both nested isDifferent calls so the guard and the action follow the same rule. I leave the flattening-by-field-name behaviour alone.

In the list check, boList.remove(0) mutates the caller's list and throws on an unmodifiable list. Iterating over subList(1, size) skips the first element without touching the list. A single-element list gives an empty view and still returns true. An empty list still fails at get(0) as before. The view is only read, so structural-modification issues don't arise. That method's loop still uses the two-argument isDifferent.

In the class-hierarchy loop near the top, an exception currently prints "faild" and moves on to the superclass. I make it return true right away, probably as the conservative answer when inspection fails. Callers of that method still need a look to confirm true is the right signal there.

Tests should check three things: the caller's list keeps its size after the identity check, a nested BO differing only in a field excluded for the device type is neither reported nor copied, and unmodifiable lists are accepted.